UI tests that drive the app through Robolectric leak state into one another. Worker threads started by one test still deliver replies after it ends, and a login left over from an earlier test carries into the next. Each test should start from a clean, logged-out state and finish only after the app's background work has completed. Without that, results depend on test order.

TestBackend currently exposes server() and login(Account). login gets a token from the fake server, writes the User row parsed from the account JSON, and stores the token and user id in preferences. It never clears a previous session, so logging in as a second account can stack on top of an earlier one. The app also does its network work on its own Thread subclasses under com.cn. If a test ends while one of those is still running, its reply is posted to the main looper and processed during the next test. To fix the first problem, login will call CnApplication's doLogout first. That reuses the app's own logout path rather than clearing preferences and tables by hand.

For the threads, I'll add a static helper that the test classes call from @After. It loops until no live thread has a class name starting with "com.cn.", idling the main looper and sleeping briefly on each pass. It gives up after a 10-second deadline and does one final idle, so callbacks posted at the very end still run. The deadline stops a thread that never ends from hanging the suite. Matching by class name misses the app's work if it runs on plain Thread or executor threads, so that needs a check. A test should open and close screens in sequence and confirm that none of them sees another test's login or replies.